When the page-switch job has to fall back to the first page and there are no pages at all, it crashes. With an empty page map it should quietly treat the current page as none, so switching pages on an empty document does not throw.

In the fallback branch, when the target page is not usable, the job takes the first key of `pages.keySet()` via `CollectionUtils.first` and converts it to an int. The next line already treats a first key of `Integer.MIN_VALUE` as "no page" and sets `effectiveTarget` to null. But if `pages` is empty, `first` probably throws before that check is reached, because there is no element to return. So the "no page" outcome the code intends can't happen for the most obvious case of having no pages.

I'll guard the lookup: when `pages.isEmpty()`, use `Integer.MIN_VALUE` as the first key, which feeds into the existing sentinel check and yields null. I prefer this over wrapping the call in a try/catch or adding a separate early branch, because it reuses the meaning the following line already gives that value and leaves the non-empty path unchanged. A test should run the fallback with an empty page map, expect `effectiveTarget` to be null and no exception, and check that a non-empty map still picks its first key.